Converting dp to px is spread over several helper classes whose method names differ: DisplayUtils (two packages), DensityUtil, dp2px, dipToPx, dpToPxForContext. This item decoration in the horizontal voices card still calls one of the old helpers. All callers should use a single helper class, so unit conversion stays consistent and easy to find.

Today the decoration in HorizontalVoicesCardItem sets outRect.right with the context-free DisplayUtils.dpToPx(16) from the platformtools.ui package. That gives each item a 16dp right spacing. The same conversion elsewhere goes through DensityUtils2 under assorted names, and DensityUtils2 appears to offer both a context-free dpToPx and a context-taking dpToPx. I'll switch the import and the call to DensityUtils2.dpToPx(16). Because the call here has no Context, I'll use the context-free overload. That matches how VoicesAdapter and LzLabActivity call it, and it avoids reaching for a context inside the decoration. It also assumes DensityUtils2 accepts an int argument here and returns the same pixel value as before, which is worth confirming in DensityUtils2.

The spacing should not change, so a test, or a quick look on a device, should check that the right offset is still 16dp converted at the screen's density. The other callers move the same way: ProgramPlaylistRecommendView, AssociativePlaylistsFragment, FeedbackPupupWindow, SimpleItemProvider and more. Screen width and height lookups move to DensityUtils2 as well. I'll check whether any DisplayUtils or DensityUtil references remain before those classes can be retired.